The accessor that error screens use to get an ErrorData's text is called getMessage2(). The odd name is unclear and easy to misuse. Rename it to the plain getMessage() so every screen that shows, logs or filters error text reads naturally, with behavior unchanged.

ErrorData exposes its text through getMessage2(), which just returns the message property. In this fragment, the update callback reads it once to decide shouldShow and again to pass the text to WishBaseFragment.showMessageWithDefaults. The "2" suffix carries no meaning. It probably exists only to avoid a name clash, so I rename the accessor in ErrorData to getMessage() and update its callers. Adding getMessage() next to the old one would leave two names for the same value. On the Kotlin side, an explicit getMessage() alongside a property named message may clash on the JVM with the generated getter, so I need to check that ErrorData still compiles after the rename.

Every caller changes with it. That includes this fragment and ChangePasswordFragment, plus OtpFragment, LoginFragment, RegisterFragment, HomeFragment, BusinessFrameFragment, GifFragment, LoginViewModel, RegisterBusiness and UpgradeActivity. The empty-message checks and the null checks stay the same, so what reaches the user should not change. A build with no getMessage2 references left, plus a test that an error with a non-empty message still shows while an empty message shows nothing, would pin this down.